On the lucky-draw event screen, the prize carousel's auto-scroll can pile up. Each time the event data arrives with more than one prize, a new scroll schedule starts, and the earlier ones keep running. The timers also outlive the screen's views. Scrolling should run on exactly one schedule that stops when the views go away.

Right now, when the response carries a prizeList with more than one entry, the code creates a fresh Timer, wraps the fragment in a new LuckyDrawAutoScrollTask, and schedules it with the same delay and period. Only the task is kept, in autoScrollTask. The Timer itself is a local. On view teardown, autoScrollTask?.cancel() stops that task, but the Timer thread stays alive. If the data loads again, for example after a refresh, the previous task and timer are never cancelled, so several tasks scroll the pager at once and hold the fragment.

I'll keep the Timer in a private autoScrollTimer field. Before scheduling, I cancel the existing task and timer. In the view teardown I cancel both and null out the timer. Cancelling only the task would leave a thread behind for each load, and cancelling the whole Timer handles both problems at once.

A test should load data twice and check that only one task fires per period. It should also check that nothing fires after the views are destroyed.